The people list in the posts tagging test can be caught mid-refresh: once the room filter drops "Ava C", the test goes straight on to tap "Leo C", but that row may not have appeared yet. The test should wait until the filtered list is fully in place, so it stops failing intermittently.

Right now, after picking the fourth room ("Focus group") and confirming the filter, the test only waits until "Ava C" is gone from the people list. It then looks up the "Leo C" row and taps its item_people_ll. Losing Ava is no proof that the new list is there. The adapter may be briefly empty, or partly bound, between clearing and refilling, and then row(people, "Leo C") finds nothing.

The fix is to fold both facts into the one idleUntil condition: Ava absent and Leo present. Then the looper is pumped until the list has really settled before the tap. A second, separate idleUntil for Leo would also work, but a single combined condition states the expected end state plainly. It matches how the related ChildRecordsTest and NewsfeedTest checks are being tightened, where a follow-up assertTrue becomes part of the wait. The test should pin down that the filtered list excludes Ava and includes Leo before any row is touched.